On the login screen, the field holding the SMS verification code is called `passwordInput`. The code is not a password: the password is generated at random and sign-in goes only through the code. The misleading name makes the validation, the error handling and the tests harder to read. The field should be named for what it holds. Login behaviour must not change.

Today `LoginActivity` binds `R.id.et_pwd` to a field called `passwordInput`. What the user types there goes to `signOrLogin` and to `BmobUser.loginBySMSCode` as the SMS code. The actual password comes from `UUID.randomUUID()`, which the comment above that line says. So the field name says "password" while everything that reads it treats it as a verification code. That gets confusing in places like the click listener, whose comment says the field must be non-empty but only the phone number is passed on. I'll rename the field to `smsCodeInput`. I'm leaving the layout id `et_pwd` alone, because renaming it would also mean editing the XML and anything else that references it, and that is a separate job.

The field is package-private, so the rename has to reach every class in the package that uses it. That means the empty-input check and its comment in `LoginVerifyClickListener`, and the code-clearing on error 207 in `LoginLogInListener` and `LoginSaveListener`. `LoginActivityTest` also sets and reads the field directly. Before finishing I should search the project for any other `passwordInput` references. The existing tests, updated to the new name, should keep passing unchanged in meaning: a correct code logs in, and a wrong code shows the toast and clears the field.